The screens that manage clients, leads and listing searches all do the same two things. They show at most one error dialog at a time, and they read a map of per-session values. Yet each screen uses different names for these: the error helper is called intentHelper, leadPresenter or notifier, the guard flag requestPending, actionPending or navigationPending, and the map sessionConfig, settings or userPrefs. The names suggest intents, presenters, navigation or preferences, which is not what these members hold. I want one consistent, accurate set of names across these activities, so readers see the shared pattern and aren't misled.

In the client management activity, an ErrorHandler built in onCreate sits in a field called intentHelper. A boolean requestPending is set on the first onServerError or onNetworkError, and later errors are dropped until onDismissed clears it. A static map called sessionConfig is filled in onResume from v.f().getSessionData(), but only when v.a(this) returns true. The note-adding path then reads "accountType" from that map. None of these names says what the member does. The flag is not about a pending request; it records that an error dialog is up. The map is not a configuration; it is exactly what getSessionData returns. The helper has nothing to do with intents.

The sibling activities show the same mismatch under different names. The lead screen uses settings, actionPending and leadPresenter. The search results screen uses userPrefs, requestPending and notifier. The lead list uses settings, navigationPending and leadPresenter. I'll settle on errorHandler, errorShowing and sessionData everywhere. Those names describe the role of each member and match the type and method they come from. The alternative is keeping each file's local names and only fixing comments, but that leaves the shared pattern hidden. Comments that mention the old names get updated to match.

This is a pure rename, so behavior must not move. The null-map hazard in the client activity stays as it is: sessionData is static and is left null, or stale, when v.a(this) is false, and the accountType lookup would throw. The comments keep saying so. Static versus instance scope also stays the same per class: static in the client and lead manage activities, instance fields in the others.

These fields are public, so other code may reference them. Fragments or helpers that reach into the activity by the old names probably exist and need a search before this compiles cleanly. Further files change alongside this one, and I need to check them for leftover references too. A test should pin down the existing behavior. Two consecutive server or network errors hand only the first to the ErrorHandler. After onDismissed, the next error is handled again. The accountType argument passed to the note fragment comes from the session data map.